The ShowGraph applet carries dead code that makes it harder to read and draws compiler warnings. Two local counters are declared and, in one case, incremented, but they are never read. There is also a stray doubled semicolon in the gigabit graph drawing code. The goal is to tidy these up so the class is cleaner, with no change in behaviour.

In the setup code that reads the PortName parameters, `count` is declared with a comment saying it counts the active ports. Nothing uses it afterwards. In the routine that walks the bits of `portactive` to fill the mega, giga and trunk arrays, `CountActivePort` is zeroed and incremented once per active port, but no code reads it. The real per-type totals are kept in `Exist_PORT_MEGA_NUM`, `Exist_PORT_GIGA_NUM` and `Exist_PORT_TRUNK_NUM`. Separately, the line that computes `pass` from `xend` and `Exist_PORT_GIGA_NUM` ends in `;;`. That empty statement is harmless, but it is noise.

I'll delete both variables and the increment outright rather than wire them into something. Nothing needs an overall active-port total, and the per-type counters already cover what the drawing code uses. Removing the extra semicolon changes no semantics. Before deleting, I'll search the file for other references to `count` and `CountActivePort` to confirm they really are unused locals. There is no edge case here, because nothing read these values. A check only needs to confirm that the class still compiles and that the graphs and active-port arrays come out the same as before.